When the track info dialog opens through the plain, no-metadata path, it should leave the activity in the same state as the metadata path: no pending fetch or item left over, the scroll position back at the top, and only the selected item's title and description shown.

Right now this runnable removes dialog 3 and then calls the static helpers clearTrackInfo and refreshTrackDisplay on Radio98291. It fills the title and description from val$item and sets artist, album, year and shoutcast to empty strings. It then calls updateNowPlaying, sets showingTrackInfo and shows dialog 2. The metadata callback in Radio98291$16 is moving off these helpers and now sets the outer fields directly: it clears pendingInfoTask and pendingItem and resets scrollY to 0. Radio98291$15 also switches to an instance call on this$0. If this runnable keeps calling the helpers, the two paths can drift apart, and it may stop compiling if the helpers go away, which still needs a check.

So I write the same direct assignments here instead of keeping a wrapper. That keeps the state changes visible and identical in both paths. Clearing pendingItem before the fields are filled is safe because the item is captured in val$item. A test should run this path and check several things: pendingInfoTask and pendingItem are null, scrollY is 0, the four other fields are empty, title and description come from the item, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.